In the scanner module, the two packet-received callbacks name the string they forward to JavaScript "deviceAddress". They send that string as the "message" field of the "scanerReceiveMessage" event, and it is the packet's data, not an address. Anyone reading or maintaining the code is likely to misread what JS actually gets. The names and the comment should say plainly that the data is what is forwarded.

Both overridden `packetReceived` methods take a String parameter called `deviceAddress`. One is the simpler callback with packet, string and macAddress. The other is the GATT callback with gatt, device, service, characteristic, string, serviceUuid, packet and macAddress. Each passes the string on to `super.packetReceived` and puts it into a WritableMap under "message" before emitting "scanerReceiveMessage". The comment above the first override also says deviceAddress is what gets forwarded. That name is misleading, because a separate `macAddress` parameter already carries the address. The value sent to JS is the data payload, and the parameter name hides that.

I plan to rename the parameter to `data` in both overrides, update the super calls and the `putString` calls to match, and reword the comment. Parameter names in Java don't change override signatures, so the parent callbacks don't need touching. Runtime behavior stays identical. The event name, the "message" key and the fact that the raw packet bytes are not sent all stay as they are. I'm not changing the event payload itself, for example by adding the MAC address, because that would alter the JS contract. No test can observe a parameter rename; the only check is that the module still compiles and the event fires as before.